In the world-border clamping step, the variable holding half the border's size is called borderSize, which reads as the full width. Anyone checking the clamp math can easily misread the bounds. The name should say what the value actually is, and behaviour should not change.

When settings.isUseWorldBorder() is true, the code takes border.getSize() / 2.0 and stores it in borderSize. It then builds minX, maxX, minZ and maxZ by adding or subtracting that value from the border center, with a one-block inset, and clamps x and z into that box. The arithmetic is correct. The name is the issue: getSize() is the full side length, so a variable called borderSize that holds half of it invites someone to "fix" the bounds by halving again, or to use it elsewhere as the full width. Renaming it to borderHalfSize removes that trap.

I'm only renaming, not restructuring. I could drop the variable and inline the division, but the named half-size keeps the four bound expressions readable and matches the comment's example: size 2000 centered at 0 clamps x to -999..999. The variable is local, so nothing outside this block changes. The existing clamp tests should pass unchanged. A test is still worth having that pins the -999..999 example and an off-center border, so any later edit to this math gets caught.